Some of the journal UI test code and the shared test harness are more roundabout than they need to be. The wait for the journal edit screen scans every view on screen for a binding. The wait for the loading view to hide keeps iterating after it hides. Two snackbar helpers duplicate the same search. The tests should read plainly and behave the same.

Right now, waiting for the journal to edit walks every view under the decor view. It calls DataBindingUtil.getBinding on each and casts the result to FragmentJournalEditBinding. That hides what it is looking for and needs the generic ViewDataBinding import. The edit screen has a known view, recycler_view, so I can ask DataBindingUtil.findBinding for the FragmentJournalEditBinding bound above it. That probably finds the same binding directly. I still need to check that recycler_view sits inside that fragment's bound layout, and how view() behaves while the destination is still coming up inside idleUntil. The condition on viewModel.journalEditFetchState being LoadState.Loaded stays as it is.

In the swipe-refresh test, repeat(1000) with an if inside always runs its 1000 iterations, even after loading_view has hidden. I want a while loop that stops as soon as the view is not shown, still capped at 1000 frames. The 25 frames after it stay unchanged. In the harness, awaitNoMessageOver and snackbarText both search for the shown snackbar_text view, so one private helper that returns that TextView can serve both. The covered check keeps its same bounds test and is false when no snackbar shows. The existing journal and snackbar tests should pass unchanged.